In the database implementation class, the cached DAO fields have names that don't match the accessors that fill them. For example, `sensorMeasurementDao()` caches into a field called `notificationDao`, and `userDao()` and `userActivityDao()` each use the other's name. The comments above the fields name accessors that don't exist, such as `imageDao()` and `appDao()`. Anyone reading or touching this code can easily wire the wrong cache. Each field and its comment should name the DAO it actually holds, with no change in which implementation each accessor returns.

Each DAO accessor in this class uses the same lazy, double-checked pattern. It reads a volatile field, and if the field is null it takes the instance lock, checks again, builds the implementation with `this`, stores it and returns it. The logic is sound. The trouble is that the field names are a shuffled set of DAO names. `sensorMeasurementDao()` stores into `notificationDao`, `notificationDao()` stores into `reminderDao`, and `reminderDao()` stores into `userToAppsDao`. The pattern continues through `phoneContactDao()`, `taxiStationDao()`, `pendingTaskDao()`, `conversationDao2()`, `rideDao()`, `groupChatDao()`, `medicationDao()` and `conversationDao()`. The one pair that stands out is `userDao()` and `userActivityDao()`, which swap names. The field comments say which DAO type each field holds, but they name accessors like `imageDao()`, `groupChatDao()`, `chatItemDao()`, `stationDao()`, `friendDao()` and `appDao()` for the wrong fields, so they mislead too. Only `favoritePhoneContactDao` already matches its accessor.

I checked the current mapping carefully before renaming anything. Each accessor owns exactly one field, and no two accessors share a cache. So today's behaviour is correct, just hard to read, and the job is a pure rename: every field takes its accessor's name. That makes a mismatch stand out at a glance. The other option is to fix only the comments, but that leaves names like `rideDao` holding a `TaxiStationDao`, which is the real trap. Renaming wins because the type, the accessor and the field then all agree.

Some names already exist and move elsewhere, because the set is a permutation. So I can't rename one field at a time and trust a compile. For a while, `notificationDao` would refer to the field that is about to become `sensorMeasurementDao`. I'll rewrite the whole field block and every accessor body together, and then check each accessor against its own type. The compiler helps for most of them, because assigning `new RideDaoImpl(this)` to a field typed `TaxiStationDao` fails. Comments get no such check, so I'll reread them.

Several implementation class names are also odd. `ContactDao` is filled with `FriendDaoImpl`, `ConversationDao2` with `ConversationDaoImpl`, and `ConversationDao` with `ChatItemDaoImpl`. I'm keeping those constructors exactly as they are, because changing which class backs an interface is a behaviour change. Those pairings stay noted in the comments. The accessor methods already follow the field declarations, so the two sections line up.

The fields are `public`. Something outside this class may read or write them by name, for example a test that resets a cache or code that peeks at whether a DAO has been built. I still need to search the project for uses such as `.notificationDao` or `.userDao` on this class. After the rename, an old name either stops compiling or, worse, compiles against a field of a different type. For `userDao` and `userActivityDao` the types differ, yet a stale use that only resets or null-checks the field would still build and pass unnoticed. I'd rather find these uses than assume there are none. The `TABLES` array and the open helper don't refer to these fields, so they stay as they are.

A test should call each of the sixteen accessors twice and check that both calls return the same instance. It should check each instance is of the expected implementation class, including the odd pairings above. It should also check that instances from different accessors are never the same object, since that is what a wrong field mapping would cause. A check that calls the accessors from a few threads at once and gets one instance per DAO would also cover the double-checked locking.